On a horizontal bar chart, where the categories run down the side and the values run along the bottom, the layer that draws a calculated series is misplaced. This covers a linear regression or forecast chosen from the widget's statistics button, along with its markers and outlier dots. The line does not pass through the category rows at its fitted values. It is pushed sideways along the value axis and does not sit at the rows' height. Column and line charts draw it correctly. The line should run through each bar's row at the fitted value, so users can read the trend against the bars.

In `CategoryChartLayer`, every draw path takes the location from `calculateCategoryValueBounds` and shifts it by the `width` offset on x, leaving y untouched. That covers the highlight marker, the outlier marker (twice `markerRadius`) and the connecting line through `_x0`…`_y2` and `_y3`…`_y5`. This assumes the bounds are relative to the plot on x and already absolute on y. The assumption holds for the vertical category modes. For `ChartAxisMode.CATEGORY_YNUMERIC_X`, the bar layout works the other way: its bounds already include the left offset in x but lack the top offset in y. In bar mode the current code adds the left offset twice, so the line slides along the value axis. It also never adds the top offset, so the line is off the rows vertically.

I could change the bar-mode bounds calculation so it matches the other modes. But that calculation is probably shared with the bar layer itself, which draws the bars correctly from those same bounds, and changing it risks moving the bars. So I keep the fix in this layer. I check `chartInfo.mode` once per draw and swap which offset applies: in bar mode x gets nothing and y gets `height`, otherwise x gets `width` and y gets nothing. I also note the convention in a short comment so the asymmetry is not "fixed" back later.

In the line method I reassign the local `width` and `height` right after the alpha handling, so the existing expressions keep working. That covers the first item's `boundsX` start, `_x1`, `_x2`, and the last-segment extension, which reads `width`. I add `height` to `_y0`, `_y1` and `_y2`. The non-area branch that recomputes `_infoCurrent` and `_infoNext` sets `_y3`, `_y4` and `_y5`, and those need `+ height` too, or the lower edge stays off by the top offset. The area branch uses stacked lower bounds, and it still needs a look to confirm it applies the same y offset. The extension at `index == totalNumItems - 1` probably also needs its y values checked, since it uses `width` on x.

One edge case is that reassigning the parameters changes their meaning for the rest of the method. Any later use of `width` or `height` now sees the mode-adjusted values, so I read on to the end of the method to make sure nothing wants the raw ones. Outside bar mode, `height` becomes 0, so the other modes keep exactly their current placement on both axes.

The test drives a real bar chart of six months' sales, maximizes it and applies a forecast linear regression. It then reads the chart's last snapshot and samples pixels in the gaps between bars in two rows. It pins down that, in those gaps, the line sits within 5 of the fitted value's position on the value axis, headed toward the neighbouring month's value. That catches both the doubled x offset and the missing y offset.